The pub/sub worklist class in the message queue carries casts that do nothing: the message handle is cast to PriorityQueueItem before getNextPriorityQueueItem is called, and the handle pool is cast to ListPool each time a handle is taken or released. Two imports are there only for those casts. This clutters the remove and add paths and raises compiler and IDE warnings. The same clean-up is going on across the pub/sub package and the message repository. The class should read cleanly and compile without these warnings, and its behaviour must not change at all.

In the loop that walks queued handles, the code reads the next node through a cast of `handle` to `PriorityQueueItem`, then casts the result back to `MessageHandle`. In the add and remove paths it casts `handlePool` to `ListPool` before calling `getObject` and `releaseObject`. As I understand the types, `handle` is probably already a `MessageHandle`, and that is probably a `PriorityQueueItem`. I also think `handlePool` is probably declared with a type that offers those pool methods. If so, each of these casts is either an upcast or a cast to the type the reference already has. It checks nothing at run time and only adds noise. Before I drop them I should confirm the declared types, so that nothing stops compiling.

I keep the casts that still mean something. The `(MessageHandle)` cast on the value returned by `getNextPriorityQueueItem` stays, because that method probably returns the general queue item type. The `(MessageHandleImpl)` casts around `removeMessageItem` and the handle taken from the pool also stay, because they narrow to the implementation. After this, `ListPool` and `PriorityQueueItem` are no longer used in the file, so their imports go. The other pub/sub classes and the repository are getting the same kind of clean-up, so this class follows the same pattern and gets no special handling.

Nothing about how the code runs should change. The handle chain is still walked by reading the next node before the current handle is released. `removeMessageItem` is still called before the handle goes back to the pool. The byte-size accounting is not touched. No new test is needed. The existing worklist tests should still pass. Those tests should pin down two things: removing several messages in a row still reaches every handle in the chain, and each handle goes back to the pool exactly once.